On the course details page, the catalog's day rows go wrong once they are bound a second time. That happens when the list is notified or when a row scrolls back into view. Day numbers, lock states and click behaviour all drift. Rebinding must leave each row showing its own day, and tapping today's lesson must still open the video lesson for that day.

In CatalogAdapter2, onBindViewHolder increments the shared progress field on every bind. The day compared against completedCount and currentStep is therefore the constructor value plus however many binds have happened so far. lockFlags is filled by appending one entry per bind, yet the click handler reads it by position. It also reads progress at click time rather than bind time. Any second bind, from notifyDataSetChanged or from recycling, shifts the days, grows lockFlags out of step with position, and can lock or mislabel rows.

My fix treats progress as a fixed offset: the number of days in the earlier groups. Each row's day then comes from progress + position + 1 and nothing else. lockFlags becomes a list sized to the rows and written at lockFlags[position], and the click handler captures that local day. The "DAY" label should use the same day value.

In the test I rebind both the outer catalog and the first group. Then I assert the labels still read "DAY 1", "DAY 2", "DAY 3" across the first group and the second group. Clicking the first row should start VideoLessonActivity with dayOfPlan 1.